The dialog classes size themselves through utility calls with cryptic one-letter names like `l.a(...)` and `J.a()`. Nobody reading them can tell that these convert dp to pixels or read the screen width. Switch them to the readable blankj utility names so the sizing code explains itself, with no change in behaviour.

In BuyVideoDialog the width is set with `l.a(150)`, imported from `com.blankj.utilcode.util.l`. Its sibling dialogs read the same way: AppUpdateDialog uses `l.a(160.0F)`, MessageNotifyDialog pads with `l.a(65.0F)`, and BaseDialog builds its default paddings from `l.a` and takes screen widths from `J.a()` and `J.b()`. The call sites and BaseDialog's comments suggest these are dp-to-pixel conversion and screen-width lookups. I'll use `SizeUtils.dp2px` here and `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenWidth()` in BaseDialog. The setPadding-after-setContentView ordering stays as it is.

I'll do all the dialogs at once. A partial switch would leave two names for the same operation. The unrelated `b_2` import in AppUpdateDialog stays; its purpose is still unclear. BaseDialog's comments that mention `J.a()` and `J.b()` need the new names too. There is little logic to test. A quick check should confirm that BuyVideoDialog still comes out at 150dp wide, and that the defaults still convert 20dp and 10dp. Other files using `l` or `J` probably still need a look.